The land and building liquidation values (nilai_likuidasi_tanah, nilai_likuidasi_bangunan) sent in the commercial property collateral survey get corrupted on devices whose locale doesn't use a comma as the thousands separator. They should always be plain whole-number strings like "270000000", whatever the device language.

Right now nlt and nlb are formatted with String.format("%,.0f", ...) using the default locale, and then every comma is stripped out. The comment says the intent is to round to a whole number and store, say, 269999999.6 as "270000000". That only holds when the locale groups with commas. Under an Indonesian or similar locale the grouping separator is a dot, so the replace does nothing and the JSON gets "270.000.000". The backend would probably read that as a decimal or reject it. Other locales may also swap in non-ASCII digits.

The smallest fix is to pin these two calls to Locale.ENGLISH. The grouping separator then really is a comma and the existing replace removes it. I could drop the grouping flag entirely, but pinning the locale keeps the current rounding and behaviour the same. Locale needs to be imported in this file if it isn't already. A test should run under an Indonesian default locale and assert that 269999999.6 becomes "270000000" for both fields.